Across the camera and editing UI classes, many methods build descriptive debug strings into local variables that are never logged or used anywhere. They clutter the code and do string concatenation for nothing. Remove these dead strings while keeping each method's behaviour unchanged.

In ExposureIntensityView, the move handler builds " change intensity = " plus moveY and intensity into a local str. The intensity setter builds " set intensity = " plus intensity the same way. Neither string is passed anywhere, so they are dead code. The same pattern shows up in BaseFilterPanel, BottomCtrlPanel, SceneSampleView, VideoCaptureController, MakeupBeautyView, FaceUPropView2 and others. I would rather delete them than wire them into a logger. Nobody reads them now, and adding real logging on paths like touch-move and progress ticks would add noise and cost.

The only care point is that every removed expression is free of side effects. They only read fields or locals and call toString on values that are already computed, so the observer notification, invalidate, and thumb.setY all behave as before. In computeShowNotify, msg is only assigned inside the catch, so the declaration goes along with it and the catch is left empty. I don't need a new test. Existing behaviour tests, such as intensity mapping (min -2, max 2, cur 1 gives 75), should still pass.